The user center fragment still talks to its refresh layout, event bus, status bar helper and permission request through unclear one-letter methods and an interface called `f.j.a.b.e.c_2`. It also imports `EventMessage`, `ToastUtil` and `RefreshLayout` from packages that the rest of the app is leaving. The result is hard to read and will stop compiling as the surrounding screens switch to the named SmartRefreshLayout, greenrobot EventBus and RxJava APIs. The fragment should use those same named APIs and package locations, and keep exactly its current behaviour: refresh, event posting, status bar styling and the camera permission flow.

Right now `UserCenterFragment` implements `f.j.a.b.e.c_2`, and its refresh callback is a method called `b(RefreshLayout)`. In `initView` it styles the status bar through `statusBar.e().a(true, 0.2f).c()`. It registers with `EventBus.a().b(this)`, attaches itself to the refresh layout with `refreshLayout.a(this)` and turns something off with `h(false)`. Elsewhere it posts with `EventBus.a().a(...)`, unregisters with `EventBus.a().c(this)`, subscribes to the camera permission stream with `.a(...)` and ends a refresh with `refreshLayout.b()`. None of these names says what it does. The only way to tell them apart is by where they sit and what the comments say.

The neighbouring screens show what each call corresponds to, because they are being moved to the named APIs in the same sweep. `OrderSaleAfterActivity` swaps `h(false)` for `setEnableLoadMore(false)` and `a(this)` for `setOnRefreshListener(this)`, and its `b(i_2)` becomes `onRefresh(RefreshLayout)`. `MessageActivity` and `ShoppingCartActivity` map `EventBus.a().b/c` to `getDefault().register/unregister`, `refreshLayout.b()` to `finishRefresh()`, and `refreshLayout.a()` to `finishLoadMore()`. They also take `EventMessage` from `app.event` and `ToastUtil` from `app.ui.toast`.

So for this fragment I implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and rename `b` to `onRefresh`. I import `RefreshLayout` from `com.scwang.smart.refresh.layout.api` instead of the old `smartrefresh` package. The event calls become `getDefault()` with `register`, `post` and `unregister`. The permission call becomes RxJava's `subscribe`, still passing `PermissionGrantedConsumer`.

The status bar chain is the least certain part. I read it as `transparentStatusBar().statusBarDarkFont(true, 0.2f).init()` on a field named `mStatusBarUtil`. `onHiddenChanged` then calls `init()` on that field to reapply the styling. I still need to check that `BaseFragment` exposes the helper under that name with those methods, and that the old `statusBar` field is not used by anything else.

I want this to be a pure rename with no change in behaviour. I could also rework the refresh flow while I'm in this code, but that would mix two kinds of change and make the rename harder to review. The order of calls therefore stays the same. `onRefresh` still reapplies the fixed 55dp cutout margin, posts `NOTIFY_REQUEST_USER_INFO_REFRESH` and calls `finishRefresh()` right away. I keep the existing comment and update the method name it mentions. `onHiddenChanged` keeps its null check on the status bar helper and its separate post when the fragment becomes visible. `onResume` still posts the same refresh request. Load-more stays disabled. Registration stays paired the same way, with register in `initView` and unregister in `onDestroyView` before `super`. I need to make sure nothing else in the file still uses the old one-letter calls.

Compiling is the first check, because wrong package paths or method names fail right away. Beyond that, a test should confirm a few things. A pull-down triggers `onRefresh`, which posts one `NOTIFY_REQUEST_USER_INFO_REFRESH` and ends the refreshing state. Load-more cannot be triggered. The fragment is registered on the default EventBus after `initView` and no longer registered after `onDestroyView`. Showing the fragment again after hiding it reapplies the status bar and posts the refresh event. When identity verification is 0, tapping the pension entry actually subscribes to the CAMERA permission request, so the consumer runs.